The frame-building and debug-printing code in Frame carries needless noise. One method copies paramData into a throwaway local and copies the result of getFrame into another local before returning it. The main method builds its header dump with a long StringBuffer append chain. Tidy this so the code is easier to read and maintain, with no change to the bytes produced or the text printed.

Right now the frame builder sets the header's ret to RET_CONFIRM_NO. It then assigns paramData to a local bodyAry and passes that to FrameBody.setFrameBody. After that it wraps header and body in a new Frame and stores frame.getFrame() in frameAry just so it can return it. Neither local adds anything. The comment already says the array is stored by reference and that a null fails inside setFrameBody. So passing paramData straight through keeps exactly that behaviour: same reference, same null failure point. Returning getFrame() directly is equivalent too. In main, the header dump uses an explicit StringBuffer with a long append chain. Plain string concatenation gives the same text, and it matches the concatenation style I'm also adopting in FrameReader and FrameChecker's exception messages.

The edge to watch is the concatenation itself. The println argument starts with header.getMajorVersion() + ":". If the first two operands were both numeric and ":" came later, Java would add them numerically. Here the ":" sits between every pair of getters, so each value turns into a string in order, just as append did. The separators and labels stay character-for-character the same, including ":대분류서비스=", ":sourceId=", ":destId=" and ":ret=". A test should confirm that the built frame bytes for a given paramData are unchanged, that a null paramData still fails in setFrameBody, and that the printed header line is identical.